The JD share screen (ShareActivity_2) and the Pinduoduo share screen (ShareActivity) each fill in the product title and prices and set up the horizontal picture picker with their own copy of the same code. Any fix to the price labels, the struck-through original price or the picture list has to be made twice and can drift. These screens should share one implementation that keeps today's behaviour on both.

In ShareActivity_2.onCreate I set the title from goods "title", write "原价¥" plus "price" into tv_before_price and strike it through with STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG, then write "券后价¥" plus "coupon_price" into tv_after_price. After that I give listView a horizontal LinearLayoutManager and build a SharePicAdapter over the "images" list, with a Runnable that calls showPicked(), and attach it. ShareActivity does the same, except its Runnable is empty and it also sets home_tuijian_jiage. ShareUtils already holds the share-button logic these screens use, so I put a static helper there. It takes the activity, goods, the three TextViews, the RecyclerView and the onChange Runnable, does all of that, and returns the adapter. Each activity keeps its own field.

ShareActivity_2 still assigns images from goods "images" for its own select-all and picked logic. That is fine, because the helper reads the same list, so both refer to the same data. The Paint and LinearLayoutManager imports go, but RecyclerView stays for the listView field. In ShareActivity I set home_tuijian_jiage after the helper call, which does not matter for the result. A test should check on both screens that the title, the two price texts and the strike-through flag are set, that the picture list is horizontal with one item per image, and that picking a picture in ShareActivity_2 still runs showPicked.